After a Canary Sandbox deployment is created, the command handler refreshes the Canary Sandbox view with its own copy of the view's refresh steps. That copy can drift from what the view does when the user asks it to refresh. The handler should refresh the view the same way the view refreshes itself. A failed post should still leave the view untouched, and a closed view should still be left alone.

Right now, after doPostToCreateCSEDeployment succeeds, the handler looks up the view through CSEDeploymentClientUtil.getCanarySandboxView(). If the view is open, it calls reloadContent() on its provisioner and then refreshViewer(). That duplicates the view's own refresh logic inside the command handler. If the view's refresh ever gains another step, this path silently misses it. I want to call the view's existing RefreshAction instead, running a new instance of it directly, so there is one place that decides what "refresh" means.

The call stays inside the same try block right after the post. A thrown or rejected post still skips the refresh and goes to the error dialog, and any exception from the refresh itself is also reported there. I need to check that RefreshAction.run() really does nothing when the view is closed, as the updated comment says. I also need to check that it can be constructed without arguments outside the view. With the new call, the CanarySandboxViewPart and CSEDeploymentClientUtil imports become unused. A test should pin down two things: a successful post reloads the open view, and a failed post leaves the view unchanged.